The tab strip view in the tree-shopping management screen's layout is now bound as tabStrip rather than jTabStrip. Because of this, TreeShoppingManageAc no longer compiles where it styles the strip, attaches it to the ViewPager, and shows or hides tab badges. The screen should build again and keep its tab styling, pager linkage and badge behaviour exactly as before.

TreeShoppingManageAc uses binding.jTabStrip in five places. showTabBadge and hideTabBadge post a call of b(index, -9) or b(index, 0) through HandlerDelivery. initView passes the strip's tabStyleDelegate to initTabStyle and then chains colour and size settings onto it. After the adapter is set, the strip is linked to binding.viewPager. The generated binding field name follows the view id, so the layout probably now uses tabStrip. That matches what EditSubAccount already calls, and AddressListManageAc is being moved to the same name. Every reference to jTabStrip has to be updated, or this file stops compiling.

I keep this to a rename only. The badge values, the style chain and the ordering stay as they are. That ordering matters: the adapter is attached before the strip is linked, and currentItem is set after both, because ViewPager ignores currentItem while no adapter is attached. A compile of this module is the main check. A quick manual look should confirm that the tabs render in #00ae66, that the badge shows and hides on the right index, and that the pager opens at the requested position.